Two tests in AccountJobsTest walk the password-reset page the same way: ask for a code, type it with a new password, confirm, settle, and check for the "password set" toast. Each spells out these steps itself, and they have drifted. One presses the confirm button with a direct click, while the other taps it the way a user would. I want one shared reset step that both tests use, with a single, consistent way of pressing confirm. Then the reset flow is tested the same way everywhere, and new tests can reuse it without copying it again.

Right now both tests call requestCode on the RetrivePasswordActivity. They put the returned code into edittext_verifaction and "new12345" into edittext_password. Then they confirm through button_mycenter_confirm_register, call AppHost.settle(reset, 10), and check that ShadowToast's latest toast equals password_set_successfully. The only real difference is the press. The test that reaches the page from the login screen calls performClick() on the button, and the one that launches the page directly uses AppHost.tap. That looks like drift rather than intent. Neither test appears to depend on the difference, since both then assert the same toast.

I'll pull the sequence into a private static helper next to requestCode. It takes the page, the phone and the password and ends with the toast assertion. That way every caller gets the success check for free and can't skip it by accident. I'm going with AppHost.tap rather than performClick. It goes through the project's own input path, so it is probably closer to a real touch, and it is what the test that launches the page directly already uses. Passing the password in, rather than hard-coding "new12345", keeps the helper usable for tests that need a different value. Both current callers still pass "new12345".

The code after the reset step stays as it is in each test. The first one still reads the next started activity and expects LoginActivity. The second one still starts AutoLoginService with the new credentials. I need to check that the first test still sees the LoginActivity intent after the switch to tapping. If AppHost.tap starts activities differently from performClick, getNextStartedActivity could change. The helper throws Exception because requestCode does.

No production code changes. The tests themselves are the check: both must keep passing with the shared helper. That should show that tapping confirm on the reset page gives the same toast and the same follow-up navigation as the direct click did. I'll also give the helper a short doc comment, as requestCode has one.